The history fetch takes an integer that is named as a customer id, and callers pass constants named like request codes. The value is really the history mode, 1 for CL and 2 for DL. Please rename these so the names say what the value means, with no change in behavior.

Today `fetchHistory(cust_id: Int)` passes its argument straight to `apiService.getClDlHistory`. `HistoryClFragment` calls it with `CyneNixRequestActivity.submitRequestCode` (1), and `HistoryClListFragment` calls it with `otherRequestCode` (2). The comments in those fragments already call these the CL and DL modes, so neither the parameter name nor the constant names fit. A reader could take `submitRequestCode` for an activity-result code and try to reuse it, or pass a real customer id. I am renaming the parameter to `mode`, renaming the constants to `clHistoryMode` and `dlHistoryMode`, and updating both call sites. The values stay 1 and 2.

I am not touching the caching logic. `historyDataLiveData` is still reused unless it is null or has an error status, and it does not key on mode, so whichever fragment fetches first decides the data. That is separate from this rename. `clHistoryMode` is still a `var`, as it was. Any other references to the old constant names need a search. A test should check that each fragment passes 1 or 2 through to `getClDlHistory`.